On the my-coupon record screen, a 爽玩券 coupon does not send the user to the type-3 game list. This happens both from a direct tap on the row and from the jump button in the row's dialog. Instead the user lands on the type-5 list. A 爽玩券 should open CouponUseGameActivity with type 3, the same way the other coupon kinds reach their own lists.

MyCouponRecordActivity decides where to go in two places: the list click handler and the jump button in the dialog. Both compare the row's getType() string. "畅玩券" starts CouponUseGameActivity with no extra. "爽完券" adds type 3. Anything else falls through to type 5. The middle literal is misspelled, with 完 where it should be 玩, so a real 爽玩券 coupon never matches it and drops into the else branch.

The fix is to correct the literal in both branches. I considered pulling the string into a shared constant or mapping types to extras, but that is a bigger refactor than this bug needs, so I'm keeping it to the spelling. Other places that compare this coupon name probably deserve a check for the same typo. The existing CouponTest covers this path, and its comment and expected dialog text "爽完券5元" need the corrected spelling too. The test should pin down that the second row shows "爽玩券5元" and that its dialog's jump starts CouponUseGameActivity with type=3.